The deeplink attribution callback class carries the opaque name AppsFlyerLib$1, which reads like a synthetic anonymous-class name. Tests that construct it by hand are hard to read. It should get a descriptive name that says what it does, with the tests following.

The class that implements t.c is the callback holding an AppsFlyerLib, the attribution data map and a WeakReference to the context. It is declared as a top-level final class named AppsFlyerLib$1. Judging from the tests, it probably ends up storing a "deeplinkAttribution" JSON string in the "attribution" shared preferences. The dollar-sign name gives no clue to its purpose, and it is awkward to reference from the test, where a field of that type is built directly. I'll rename it to DeeplinkCallback, which matches its role, and keep the package-private constructor signature and fields exactly as they are, so behaviour doesn't move.

The test class then needs its callback field's type and constructor call updated. Nothing else in the test should have to change. I still need to search the rest of the project for other references to AppsFlyerLib$1, most likely in AppsFlyerLib itself where the callback is created, and update those too. The existing stored() verification should keep pinning down the same persisted output.